The purchasing provider interactor decides whether a deep link opened anything by calling an extension helper on the SDK's result. That helper is going away with the SDK's move to an explicit open-result outcome. The interactor still has to report true only when the target app or its fallback actually opened.

Right now the interactor calls the family-apps deep link opener with FallbackTarget.APP_STORE. It takes the nullable result and calls the anyTargetOpened() extension on it. A null result becomes false. The SDK now exposes DeepLinkOpenResult, and the old extension import has to be swapped for it. So I want to compare against that type's values directly instead of keeping a helper-style call around.

I treat two outcomes as "opened": SUCCESS and FALLBACK_OPENED. A direct equality check handles null on its own, because a null result matches neither value and so gives false. That keeps the existing comment about a null repository or result true, with no need for the elvis default. Any other enum value, probably a failure state, also counts as nothing opened. That matches what the comment promises. I should check whether DeepLinkOpenResult has other "opened" variants I would be wrongly treating as false. I also need to update other callers of anyTargetOpened in the project. Tests should pin down three things: SUCCESS and FALLBACK_OPENED give true, a failure value gives false, and a null result gives false.